The shop tab's start-page constant on TabBarActivity is named SHOP_PAGE_FRAGMENT, while every other tab uses the *_PAGE_NUMBER form. Callers have to remember the exception, and the doc comment on start has to call it out separately. It should follow the same naming as the others.

TabBarActivity exposes HOME_PAGE_NUMBER, CART_PAGE_NUMBER and CHAT_PAGE_NUMBER as values for start. The shop value, 400, is called SHOP_PAGE_FRAGMENT. That reads as if it names a fragment rather than a page number, and it sits oddly next to the shopPageFragment field. The javadoc on start currently lists it as a special case. The branch in the tab selection compares startingPageNumber against it and swaps in shopPageFragment. I'll rename it SHOP_PAGE_NUMBER and keep the value 400, so any already-sent intent extras still map to the shop tab.

I won't add a deprecated alias. It would keep the confusing name alive, and the only callers I know of are the tests. Other code that references the old name still needs a search. The doc comment can drop its "or SHOP_PAGE_FRAGMENT" clause. ShopTest and HomeTest need updating to the new name. HomeTest's table already pins down that this value selects R.id.shop_page and shows ShopPageFragment, and that -1 falls back to home.